When Trunks appears in the fight quest, he delivers his dialogue and then despawns. All of this runs on a background timer, not on the game server's main thread. That means chat messages and the Trunks entity removal touch world state from another thread, which risks crashes or odd behaviour. The cutscene should run on the server thread. Once the final line plays, the timer should stop completely.

Right now the TimerTask in this quest runs every 3500 ms on the java.util.Timer's own thread. Each tick it sends the line for the current stage through gp.sendMessage. At stage 5 it calls func_70106_y on etb to remove Trunks, cancels the task, and bumps stage. Removing an entity and sending messages from a non-server thread can race with the world tick. Cancelling only the TimerTask also leaves the Timer t and its thread alive after the cutscene ends. The other cutscene quests (Vegeta, Krillin, Android 19) follow the same pattern, so I'm fixing them the same way.

I keep the Timer as the pacing mechanism and hand each tick's body to gp.server.execute. That is a small change and keeps the 3.5-second spacing intact. Rewriting the cutscene as a tick counter inside the quest's update loop would be a bigger job. Since stage is now read and incremented inside the server-thread lambda, only the server thread touches it. In the final stage I cancel both the task and t, so the timer thread exits. One edge case is a tick queued on the server just as cancellation happens; after stage 5 the counter moves past every branch, so a late run does nothing. A test should check the message order, that etb is removed exactly once on the server thread, and that the timer is cancelled afterwards.